When no train is selected, the timetable table still reports one row, the entry row. Any attempt to read that row's base-time cell then fails with a null dereference. With no train, the table should show no rows and not throw.

Right now getRowCount in TtTableModel always returns timings.size() + 1, because an entry row sits ahead of the timing points. getValueAt handles that entry row in a switch. Column 1 returns ENTRY and column 2 returns train.getBaseTime(). When train is null the model still reports one row, so a JTable rendering it calls getValueAt for row 0, column 2 and throws. The existing comment even admits this.

I could null-guard column 2 and return null there. But that leaves a meaningless entry row with an ENTRY label for no train. Reporting zero rows when train is null is cleaner, because it stops every cell lookup at the source. I'll use Objects.isNull(train), which probably needs a java.util.Objects import if one isn't already there. I'll also update the comment in column 2 to state the new invariant. A test should check that getRowCount returns 0 when train is null and timings.size() + 1 when a train is set.